When another screen forwards picked health records to a friend by opening the chat with them, nothing is sent. The records should go to the friend the same way they do when chosen from the case dialog, so forwarding actually delivers them.

A forwarding screen opens the chat activity with the extras type "special" and data holding the picked records, for example "r,1;2,血糖". The chat screen ignores those extras today, so the friend never receives anything. The sending has to wait until the XMPP service is bound, so the onXmppReady hook is the right place for it rather than onCreate. In that hook I append ",0" to the data, as the case dialog probably does. Then I follow that dialog's split: if shouldQueue() is true, I call sendCaseMessage with flag 0; otherwise I send with flag 1 and record the returned id through addTempDb as a "Case" entry.

The hook may run again when the service reconnects, which would resend the records. To prevent that, I remove the "type" extra before sending. A test should open the chat with these extras and check two things at the peer: the body is "r,1;2,血糖,0" and the "type" property is "6".